The activity test sends a 200 response to the view model, but that response carries no payload, so nothing checks that the view model actually receives the data. ServiceResponse also has no public way to set a payload. The test should prove that a successful response's data reaches the screen's view model.

Right now the test builds a ServiceResponse through a helper that returns a raw type. The helper only attaches a TaskToken holding the view model id. The test sends that response with code 200 and then again with 500, and idles the main looper once at the end. The 200 path carries an empty body, so a view model that dropped or mishandled successful data would still pass. The cause is simple: ServiceResponse has a setter for the token but none for the response payload.

I'll add a public setResponse(T) to ServiceResponse. I'll also make the helper return ServiceResponse<String> so the generic setter is type-checked. In the test, I set "city list" on the 200 response and idle the looper so delivery runs before the check. Then I assert that ScreenViewModel.data equals "city list". That pins down that data flows from ViewModelCache.sendResponse to the right view model by id. The existing 500 step stays after it, followed by its own looper idle, as before.